The Me-tab test helpers can click, pick pictures, pull lists and work dialogs. They cannot hold a finger on a view long enough to set off a long press. Some worker screens probably act only on a long press, for example to delete or manage an item, and those paths have no Robolectric test today. Tests need one step that presses and holds a view past the platform's long-press time and then lets go, and that leaves the app settled afterwards the way the other steps do.

The helper class has a pull gesture. It sends ACTION_DOWN, then a few ACTION_MOVE events, then ACTION_UP straight to the layout, and ends with AppHarness.settle(). A long press cannot work that way. The view posts its own check-for-long-press callback on the main looper when it gets the DOWN event. That callback runs only after the long-press timeout has passed. Sending DOWN and UP back to back would cancel it, and the action would be read as a click instead.

So after sending ACTION_DOWN at a fixed point near the view's corner, I move Robolectric's main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor(...). I move it by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a small margin of 100 ms. Those values come from the platform and are not hard-coded, so the step still works if the framework's timings differ. Moving the looper clock is better than a real sleep. It keeps the test deterministic and fast, and SystemClock under Robolectric follows the looper clock anyway. The ACTION_UP then uses the current SystemClock.uptimeMillis() as its event time, so its timestamp matches the time that has passed. After that I call AppHarness.settle(), like the other steps do.

This needs imports for Looper, ViewConfiguration, java.time.Duration and the static shadowOf. A test that uses it should check that the long-press handler runs, for example by checking that a dialog or menu appears. That check would also show that a plain click does not run the same handler.